Several names in the maze class and the jewel class say something other than what the code does, which makes the board logic hard to follow. The random-clearing routine that empties the board once the timer runs out is called a hint. The row and column special jewels dispatch to clear methods whose names are swapped. Jewel fields for the combo count and the reshuffle animation carry unrelated names. The initial board dimensions also look transposed against the 10 by 8 grid used elsewhere. Names should match behaviour and the start-of-level dimensions should be right, with nothing else in gameplay changing.

The routine flashHint runs only while isHinting is set. Each frame it picks a random cell and removes a jewel, and once the board is empty it moves the game to state 8 after about 65 more frames. That is the end-of-time sweep, not a hint. The same flag blocks IsRun, makes updateTimers drop pending swaps and checks, and stops special effects from spreading. So the flag and the routine become isTimeUp and clearOnTimeUp, and every reader in this class follows. Two static counters get clearer names as well: scoreDelta, which startLevel resets, becomes starsEarned, and idleTicks becomes bestScore. I have to find every other class that reads these statics and rename them there in the same step.

The special jewels are the more confusing part. Phase 4 calls propExec.clearRow, yet its own comment says "despite the name" it clears every cell of the column. Phase 3 calls clearColumn, which clears a whole row. The CCJewels header says 3 is column and 4 is row, which contradicts what the methods actually do. I could just fix the comments, but the names would still mislead every future reader. Instead I swap the two method names in the prop class so each name matches its loop. Then phase 4 calls clearColumn and phase 3 calls clearRow, and each phase still clears exactly the cells it clears today. The class header changes to 3 row, 4 column. Behaviour stays identical, and that is the main thing a test should pin down: a phase-4 jewel empties its column and a phase-3 jewel empties its row.

The CCJewels fields were shuffled the same way. variant is documented as the combo count, and the jewel scores five times it. The prop class passes it to setJewelsCombo as combo. multiplier holds the reshuffle animation state and is set to 1 in the constructor. combo holds the reshuffle delay. Renaming these means variant becomes combo, multiplier becomes shuffleState and the old combo becomes shuffleDelay. The order matters, because the name combo moves from one field to another. Every use of the old combo in the no-move reshuffle code has to become shuffleDelay before anything else starts using combo for the score. I will look at each reference one by one rather than trusting a blind rename.

startLevel sets initRows to 8 and initCols to 10. But getRanType loops over 10 rows and 8 columns, which points to a board that is 10 rows by 8 columns, so these two values look transposed. I will set initRows to 10 and initCols to 8. This is the one spot that can change behaviour. Before relying on it, I still need to check how initRows and initCols feed into setRange and the cell-coordinate helpers, in case some consumer had been compensating for the swap.

There are also a few small tidy-ups along the way. maybeSetBonus gets row and col as parameter names and drops the this qualifier on sparkleTimer. In getRanJewels, getRanType and the time-up sweep, I declare the random row and column directly where they are assigned, instead of zeroing them first. The explicit CCMaze.this on setJewel and this on currentMode go too. None of these alter what the code does.

For tests, I want a check that a level starts with a 10 by 8 range. I also want a check that IsRun is false while the time-up flag is set. A third check should confirm that clearOnTimeUp removes jewels only when that flag is set. Finally, a jewel's combo value should still reach setJewelsCombo from all four clear paths.